The success callbacks on our view-model screens still take Object and cast it to the result type, so a wrong type only shows up as a ClassCastException at runtime. Each view model also has its own name for firing a request. Screens should receive correctly typed results and trigger loads one uniform way.

Right now AddSellerActivity overrides processSuccess(Object) and casts straight to Return before calling onSaveSuccess, even though the class already declares BaseViewModelActivity<Return, …>. The cast only exists because the base callback is untyped. Save requests go through viewModule.saveSeller, while sibling screens use saveSeller-style one-offs like searchProducts, load, fetchDetail, queryContents or setParams. I'd rather make the base classes generic over the result type and give every view model one trigger, setStatus, that feeds the status LiveData its createResult switchMap reads. Adding more casts or per-screen method names would keep the drift.

So processSuccess here takes Return directly and updateSellerContent calls viewModule.setStatus(addSellerItemVo). The view model behind it probably needs its createResult to accept the seller item as status; that still needs checking. The same edits apply to the other screens and the list adapters' createAdapter return types. A test should confirm that saving an edited seller still reaches onSaveSuccess with the Return, and that nothing is sent when addSellerItemVo is null.